The garrison screen no longer builds against the reworked game-state, server and adapter APIs that the hero panels, the garrison-set task and the cache layer now use. Its load task still calls the old fief lookups, the old army guard accessor, the old server requests and a single catch-all adapter method. The task should load a fief's garrison exactly as before: an owned fief comes from cached state without a server call, and any other fief is fetched from the server. The guard and the garrison general must reach the adapter in their proper roles, so the page shows the right people.

Today the load task has two paths. If the city's army id is in the fief cache, it reads the cached march order, takes the army's detail list and copies the army's current guard into selectedGeneral. It then feeds the adapter the detail list, the global notices and, if the guard id is not 0, the guard, and it returns without any server request. Otherwise it asks the server for the fief's info by army id. If that info has a reward, it requests the matching general for the city's owner. It adds that general unless the id is 0, then adds the info's items and info block. onSuccess refreshes the page and hands the adapter either the selected general or null when the id is 0.

The problem is that this code is written against names the rest of the project is leaving behind. GarrisonSetTask already reads the cached order through fiefs.getItem and the guard through getArmy().getLootItem(), and it writes the guard back with applyLootChange. TroopDispatchPanel already fetches fief info with requestFiefInfo and reads owners through getOwnerInfo(). If this task kept fiefs.get, isNpc() and requestAllianceInfo, the two garrison tasks would disagree about where the guard lives. The set task would write a guard that the load task never reads back.

So I move this task onto the same accessors. The cache check becomes containsPending and getItem. The detail list comes from the army's loot items. The guard is looked up through GameState.armies.findHero and applied with update(). The server calls become requestFiefInfo and requestUserHeroInfo. The page refresh becomes refresh(). I could keep one generic adapter call, but the old addItem was used for two different things: the player's chosen guard and the server's garrison general. I split these into setHero and setGarrison so the adapter knows which role each one fills. onSuccess uses setHero for both the null and the non-null case. The adapter's info now takes a SquadList, so in the cached path I wrap the notices list in a new SquadList. In the server path garrisonInfo.getInfo() is passed as it is, which I expect already has that type. That still needs checking.

One point I can't settle from this file alone is the owner argument. The old call passed getDisplayOwnerInfo().getId(). The new one passes getOwnerInfo().getKindId(), because that is what requestUserHeroInfo probably expects. I want to confirm in the server API that the kind id really identifies the owner for this request, and not some category.

The edge cases carry over unchanged. A guard id of 0 means no guard, so nothing is set in the cached path, and onSuccess passes null. A null or empty hero reply leaves generalInfo as it was. A general with id 0 is not handed to the adapter. The cached path must still return early, so no request is made for owned fiefs. Callers of the old adapter methods and of the page's old refresh method elsewhere probably need the same rename, and I should search for them.

A test should check several things. For an owned fief, no server call happens, the adapter gets the loot items, a SquadList built from the notices, and setHero with the guard only when its id is not 0. For a foreign fief, requestFiefInfo gets the army id, and requestUserHeroInfo gets the owner's kind id and the reward id. setGarrison is skipped for an id of 0. onSuccess calls setHero(null) exactly when the selected id is 0.